The device provider's MDID info reports the OAID but always leaves the CDID empty, even though the SDK already keeps the device id that QueryIdManager obtains. Consumers of getMdidInfo should get that CDID alongside the OAID, so that nothing downstream sees a missing id when one is actually available.

Right now getMdidInfo builds an MdidInfoBean from ConfigLoader.getInstance().getSelectedItem() for the OAID and passes a hard null as the second argument, so the CDID slot is always empty. The value I want already exists: QueryIdManager fetches the device id and stores it in the SDK's channel values. AppSdk.getConfigs().getQueryId() reads it back. I'll read it at call time instead of caching it in the provider, so callers always see whatever the SDK currently holds. I'll also import AppSdk and update the class doc to say where CDID comes from.

One edge case: before QueryIdManager has run, or if it fails, getQueryId probably returns null or an empty value. That is no worse than today's null, but callers should still tolerate it. I also need to check whether AppSdk.getConfigs() is safe to call before the SDK core starts after privacy consent. A test should pin that the bean's second field equals the stored query id, and that the OAID field is unchanged.